The doodle brush screen's test suite has no check that the eraser menu appears only in eraser mode. Nothing pins down that its Cancel control stays hidden while a normal brush is active, shows once the eraser is chosen, and hides again after Cancel. A regression there could leave eraser controls on screen or stranded, so the behaviour needs to be pinned down.

The doodle brush test already walks the brush tabs. It clicks rbBrushScale and asserts that the size bar is shown while the list and swatch are not, then clicks rbBrushStripe before picking dots. It never touches the eraser. I want to assert the eraser menu's visibility through its Cancel button, btnCancel. The id lookup reaches the eraser's Cancel, and only its menu shows it. Asserting on the whole menu container would mean naming a layout id I'd have to double-check. The Cancel button is the piece a user actually taps to leave eraser mode, so it makes a good proxy.

The test should check three states using isShown, which accounts for hidden parents, and not just the view's own visibility flag. Cancel is not shown before erasing. After a click on ivErase it is shown. Clicking Cancel hides it again. I'll put this after the stripe tab click so the following pickDots step still runs from a non-eraser state. I also extend the class comment to describe the new check. No production code changes here.